In ComposableLambda, the remembered size state is built through the opaque helper o0.d_2.E. That hides a standard Compose state constructor behind an unclear name, which makes the code hard to read. It should use the normal Compose API directly, with identical behaviour.

In the branch of ComposableLambda that handles the size state, the code reads impl.rememberedValue(). If that returns the empty sentinel, it builds a state holder with o0.d_2.E(t2.j_2(0L)), stores it with updateRememberedValue, and casts it to MutableState<Any?> as sizeState. The call site suggests E is the plain single-argument constructor for mutable state. The other sites that call it, such as nickname, dialog flags and header height, all use the result as MutableState in the same way. I will call mutableStateOf(t2.j_2(0L)) and import it from androidx.compose.runtime.

The other helpers, B and y, and the O/D policy pair, map to their own named functions in other files, so I will not widen this one. The remember logic stays exactly as it is. The slot is still unkeyed, so the comment about sizeState surviving changes to state and density still holds. I assume the default structural equality policy matches what E used, but that assumption still needs a check. A test should confirm that sizeState keeps its value across recompositions and starts from t2.j_2(0L).